The search result detail screen works, but its code is hard to follow. A local ad request in the ad setup has the same name as the class's own ad request field, so readers can't tell which one is meant. The share handler uses single-letter names. The database is opened with a bare number for its mode. The resume method checks the same view for null twice. Please tidy these spots so the intent is plain, matching the naming cleanup going on in the other detail screens, without changing anything the user sees or any stored data.

Right now the ad setup builds a local `AdRequest` called `adRequest` for the banner and passes it to `adView.loadAd`. A few lines later it assigns `this.adRequest`, a field with the same name that the interstitial load uses. The local shadows the field, and that invites mistakes. I'll give the banner request its own distinct name so the field name means only the interstitial request. The interstitial failure callback names its `AdError` parameter `loadAdError`. I'll rename it to `adError` to match the type, which is the same rename ShlokaDetail is getting.

`openDatabase` passes a literal 0 to `openOrCreateDatabase` and relies on a comment to say that 0 means private. Using the framework constant `MODE_PRIVATE` makes the code say this directly. I'll rewrite the comment so it no longer cites a number. The constant is probably 0, so the same file "lifehacks.avi" opens in the same mode as before. I'd rather use the named constant than keep the literal with a better comment, because a comment can drift away from the code.

In the share case, `i` and `b` become descriptive names for the intent and the bundle. The text is still built the same way: body, then title, each followed by a blank line, then the store line, all under the key "SMSData". In `onResume`, an inner `if (adView != null)` sits inside an identical outer check, so I'll drop the inner one. `adView.resume()` still runs only when the view exists.

Every change here is a rename or a simplification, so a test only needs to confirm that nothing changed. The share intent should still target ShareVia with the same "SMSData" string. The database should open the same file. Resume should still call `adView.resume()` when the view is non-null. The banner and interstitial should still get their separate requests.